The "expired" flow status appears as a bare literal 4 in the task-detail screens, adapters and dialogs. That makes the code hard to read and easy to break when the value changes. Every check for expired status should use one shared, named definition tied to the flow-info model.

In this activity, two switches branch on flow status with a literal `case 4`. One shows the tips layout and divider for the "已过期" state. The other, in the click path, toasts "已过期" and returns, next to `case -1` for "任务未开始". The same magic number recurs across other task-detail activities, an adapter, and a dialog, some relying on a Chinese comment to explain it. I want all of them to refer to the status defined on `ItemFlowInfo`, as `FLOWSTATUS_OVERED`. It must be a compile-time constant so it stays legal as a switch label.

Behaviour must not change. The constant's value has to stay 4, or every branch silently shifts. I'm limiting this pass to the expired status. The -1 and 9 "not started" literals stay as they are for now. This file probably needs no new import if `ItemFlowInfo` is already referenced here, but the dialog class does need one. A test should pin that a flow with status 4 still shows the expired tips and toast.